The carousel in DiscreteScrollView only centres its items correctly when they all have the same width. The room before the first item and after the last is sized from one item, so a narrower or wider first or last item can't sit in the centre. Jumping to a position with scrollToPosition puts that item where a same-width item would be, not in the centre. Snapping after a drag or fling can also leave a differently sized item off centre. Items of mixed widths should each centre exactly, at the ends, after a jump and after a snap.

Today CarouselLayoutManager keeps a single sideSpace and adds it to both getPaddingLeft and getPaddingRight. In onLayoutChildren it reads the width of whichever child is at index 0. If there are no children, it fetches position 0 from the recycler, measures it and scraps it. The space is half of the RecyclerView width minus that item's decorated width. The comment says outright that this assumes "the items share one width". scrollToPosition calls scrollToPositionWithOffset(position, 0), so the target's left edge lands at the padded start. That is the centre only when the target is as wide as the item the padding came from. The snap helper is a LinearSnapHelper subclass that overrides findTargetSnapPosition. I suspect its centre lookup and distance, taken through the padded area, don't match the RecyclerView's real visual centre once the two sides differ.

I'll split the space into startSpace, taken from item 0, and endSpace, taken from the last item. That way each end item can reach the centre on its own. I'll measure through a helper that takes a position. It uses the attached view from findViewByPosition when there is one. Otherwise it gets, adds, measures and scraps a view, the same way the old code handled the first item. The width will include the left and right margins, which the old reading left out. Before measuring, both spaces have to go back to zero. The measuring goes through the padding overrides, so stale room could shrink a match-parent or full-width item and make its width wrong. I'll also skip all of this while getWidth() is 0, because then every result would be meaningless.

For scrollToPosition I could compute an offset right away in DiscreteScrollView. But the target view may not exist yet and the width may not be known until layout. So I'll store the requested position in pendingCentre and handle it in onLayoutChildren. There the offset becomes sideSpace(target) - start. The start padding already equals start, so the target's left edge ends up at half the free width beside that target, which is its centred spot. I need to guard against the item count shrinking before layout runs. pendingCentre has to be cleared every time, so a later unrelated layout doesn't jump back. Pre-layout passes are skipped, as they are now, so the real pass handles the request.

For snapping I'll override findSnapView to return the view's own findCentreView. I'll override calculateDistanceToFinalSnap to return the distance from the child's midpoint to the middle of the RecyclerView, computed from getLeft, getRight and getWidth. That measures against the visible centre and not a padded one, which keeps things right when startSpace and endSpace differ. The existing findTargetSnapPosition override that limits a fling to one item stays as it is.

Edge cases. A single item makes start and end the same view. An item wider than the view clamps the space to 0 through Math.max. An empty adapter skips everything. I still need to check that findCentreView looks at real child midpoints and not at the layout manager's padding. I should also check that nothing else reads the old sideSpace field.

Tests should use an adapter with items of different widths. They should check that the first and last items sit centred at rest, that scrollToPosition centres a middle item of a different width after layout, and that a drag release snaps the nearest item's midpoint onto the view's midpoint. They should also show that a scrollToPosition issued before the first layout is honoured once and then forgotten.